The private helper in the SSE service that builds the per-user emitter key prefix from the account and tenant id is named with the truncated "Prev". That reads like "previous", not "prefix", and misleads anyone reading the key-matching logic. It should get a clear name, with no change in behaviour.

The helper joins the account, an underscore, and TenantUtil.getCurrentTenantId(). sendMessage uses the result as the key to look for among the entries of SSE_EMITTER_MAP, so it really is a prefix for emitter ids, and the word "Prev" hides that. The method is private, so its callers can only be inside this class. I rename it to generateUidPrefix and update each call site. The one I know of is in sendMessage. Other uses in the class probably exist, for example where emitters are registered or removed, and I need to search the class for them so none still points at the old name.

I change only the name. The concatenation, the separator and the tenant lookup stay exactly as they are, so the keys built for emitters already stored in the map keep matching. No public interface changes. A test should confirm that sendMessage still finds the emitters registered for an account under the current tenant and returns their uids, and that compilation succeeds with no leftover reference to the old name.